The start-job tests run the splash-to-welcome path twice. One test checks that the splash opens the welcome screen, and a second test redoes the same setup only to check that the splash closes behind it. Merge them into one test that checks both, so the suite is shorter and each flow is set up once.

Today splashWithoutLoginOpensWelcome opens LogoActivity, waits for WelcomeActivity to start and opens it with the started extras. splashClosesBehindWelcome repeats the opening of LogoActivity, waits for the same start, and then polls with waitUntil for logo.isFinishing(). The second test differs only in what it asserts at the end, so it pays the whole setup again for one extra check. I'll keep the first test's name, hold the LogoActivity it opens, open the welcome screen from the waited start's extras, and then run the same waitUntil for the splash to close. I'll widen the Javadoc to say both things. The same folding happens in ShareJobsTest's search tests.

One edge to watch is order. Opening WelcomeActivity before polling isFinishing should not change whether the splash finishes, because the finish probably follows the start request and not the welcome screen's lifecycle. Still, the merged test has to pin down both that the welcome screen opens and that the splash closes.